Widget text sizes are currently wrapped for the text style through an unclear helper, `z_2.c` from `c4`, in StandardButtonLabel and in many other widget components. The size should instead be boxed as a proper Compose `TextUnit`, so the style builder gets a typed font size and every call site reads the same way.

In StandardButtonLabel, the label text builds an `n_2` style from the relative color, which falls back to the theme's neutral gradient. It passes `z_2.c(this.$spec.labelColor())` as the size argument. That raw `long` from the spec is a packed text unit, and `z_2.c` is an unclear helper that only converts it to an object for the constructor. Compose already provides `TextUnit.m90boximpl`, which boxes the packed value directly. I'll use that instead of keeping the indirection. The same pattern shows up in HeatmapDayLabel, the button row and column, CircleRecordButton, the loading content and the weekday labels, so I'll change them together to keep them consistent.

The work per file is swapping the `c4.z_2` import for `androidx.compose.ui.unit.TextUnit` and replacing the call. The mask 124, the other style arguments and the `m_2.f` call stay as they are. I still need to check that `z_2.c` really is a plain box with no rescaling. A test or render check should confirm that the label renders at the same font size as before.